The vehicle list screen, MyVehiclesActivity, obtains its view model by hand. It builds the store key itself, reaches into the ViewModelStore's internal map, and calls factory and observer methods through unclear single-letter names such as a, b, c and f. That is fragile: it depends on library internals and on the exact default-key format, and it is hard to read or maintain. The wanted outcome is that the screen gets its view model and subscribes its observers through the normal public lifecycle APIs. The behaviour should not change: the instance still survives configuration changes and data that is already loaded stays loaded.

Right now onCreate in MyVehiclesActivity first injects through FaqUtils.injectActivity and then reimplements the body of ViewModelProvider.get inline. It reads getCanonicalName and throws when that is null. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and looks it up in viewModelStore.a. An instance that is already there is reused, and it is passed to an OnRequeryFactory through b. Otherwise a new one is made through the KeyedFactory's c or the plain a. If that put displaces an older object, the older one gets onCleared. After that, the LiveData streams are observed through a method called f. The other activities and fragments in this group carry the same copy, each with its own key-concatenation helper and one of two spellings of the store's map field, a or mMap.

What goes wrong is the coupling. The code touches a package-internal map field and the onCleared method, and it calls methods whose unclear names are not public API. Any version bump of lifecycle, or any drift in naming, breaks it silently or at compile time. It also restates the library's logic in several places. The clean fix is to call new ViewModelProvider(this, factory).get(MyVehiclesViewModel.class). That does exactly what the inline block does: same default key, same reuse and requery path, same keyed-factory creation. I also switch the observers to LiveData.observe. I rejected keeping a shared helper that wraps the manual lookup, because it would keep the internal access alive. I rejected a Kotlin property delegate too, since this is Java.

Ordering matters, and I keep it. Injection has to run before mViewModelFactory is read, and the view model has to be assigned before super.onCreate, because the base class probably reads it through getViewModel during its own onCreate. The null-canonical-name check goes away, but ViewModelProvider.get does that check itself, so nothing is lost. The onCleared call on a displaced instance was there to copy what the store's put does, and the provider handles that path internally. The imports of ViewModel and ViewModelStore are no longer needed. The BaseActivity and ViewModelFactory imports move to the base.ui package, which matches the sibling files, and that still needs a compile check across the project.

The same rewrite applies to OTPActivity, AccountTransactionHistoryActivity and ConnectChargerFragment. In the fragment, the provider has to be built on the activity so the instance stays shared with the host. Their leftover helpers, KeyBuilder, StringConcat and RuntimeChecks, move to the standard kotlin.jvm.internal.Intrinsics or are dropped. Any other screen still doing the manual lookup should be found and converted too.

For tests, I want an activity scenario that recreates MyVehiclesActivity on rotation and asserts that it holds the same MyVehiclesViewModel instance both times, with the factory called only once. A second assertion should check that the vehicle list and the three error events still reach their observers while the activity is started. A third should check that they stop after it is destroyed.